In the sleep-timer setup screen, a sound preview that is queued but has not started yet can still start after the screen is destroyed, or after the timer is turned off. A pending preview should be reliably cancelled in those cases, so no sound plays unexpectedly.

The fragment queues `playSong` on `playSongHandler` with `post`. It tries to cancel it in three places: at destroy before `soundManager.destroy()`, just before re-posting, and in the branch that calls `soundManager.stopStream()`. Each of those calls `removeCallbacksAndMessages(playSong)`. That overload treats its argument as a message token and matches it against the message `obj`. A plain `post(runnable)` leaves `obj` null, so nothing matches and the queued `playSong` survives. That is why the comment's intent of dropping a queued preview before `destroy()` is not actually met. The fix is `removeCallbacks(playSong)`, which matches on the callback itself.

I won't switch to `removeCallbacksAndMessages(null)`. It would clear everything on the handler, and other work on it would probably be lost too. Calling `removeCallbacks` before re-posting also guarantees only one pending `playSong`. A test should post `playSong`, then trigger destroy or the stop path before the looper runs, and confirm that no playback starts.